In `dateDiffDay`, the local names are misleading. The parsed input, which is the end time to be classified, is called `now`, and today's end boundary is called `endTimes`, which reads almost the same as the `endTime` parameter. Rename them so the yesterday/today/tomorrow logic reads clearly, with no change in behaviour.

The function builds today's start and end from calendars. It stores the start as `beginTime` and the end as `endTimes`, then parses the `endTime` argument into a variable named `now` and takes its millis as `i`. The `when` block compares `i` against these bounds to return 昨天, 今天 or 明天, and otherwise falls through to slicing the string. The problem is naming only. `now` suggests the current time, but it is really the date being classified. `endTimes` differs from the parameter `endTime` by a single letter, which invites mix-ups when someone edits the comparisons. I'm renaming them to `endDate` and `todayEndMillis`, which say what each one holds.

Every comparison operator and bound stays exactly as it is. That includes the strict `<` and `>`, so a value exactly equal to a boundary still falls to the else branch. A quick test should pin down that yesterday, today and tomorrow inputs return the same strings as before.